When the math section opens, its timer button does not show the saved timer setting: even with the timer on from a previous session, the button looks unselected. It should show the saved state on entry, and one tap should turn the timer off and store that choice.

Today MathSATActivity builds the MathTextFragment, passes it the handler through setReadingSatHandle, and commits the replace into fl_math_content. Nothing then pushes the saved TIMER_OPEN preference to the timer button, so bt_frame_text_timer starts unselected whatever was stored. The handler already seems to take messages 33 and 34 for timer on and off, probably the same ones a tap sends. So right after the commit I post 33 or 34 based on PreferenceUtils.getPrefBoolean with Constants.SHAREDPREFERENCES.TIMER_OPEN, defaulting to false. I don't add a second way to draw the button state. Sending the message instead of calling it directly lets the fragment's view exist before the handler runs. I still need to check that the handler for 33 and 34 doesn't toggle or rewrite the preference in a way that flips it twice.

The test in MathTextFragmentTest sets "timer_open" to true through RuntimeEnvironment, opens section 4 from FROM_SAT, and checks that the timer is selected. After one click it checks that the button is unselected and the stored preference is false.